RecipeDescController still refers to the groupie adapter, section and Kotlin collections helpers through unclear short names (ud.e_2, ud.n_2, a bare collections package). These don't match the real library types used elsewhere, which makes the class hard to read and link. It should use the proper fully qualified names.

Right now RecipeDescController extends ud.e_2. It keeps a ud.n_2 field, sectionAdapter, which it builds in the constructor. It imports CollectionsKt from a bare collections package. From how these are used, with W(...) adding groups, the base is probably groupie's GroupAdapter and the field is a groupie Section. The same rename is going on across the other adapters: HomeFeedAdapter, DateEntryAdapter, WeeklyMealMenuAdapter and the rest. This class should follow the same convention so they all resolve to the same library types.

I'll change the superclass to com.xwray.groupie.GroupAdapter and the field type and its constructor call to com.xwray.groupie.Section. The import becomes kotlin.collections.CollectionsKt. Calls inside the class such as W(...) keep their current names, since the other adapters still call W after the same change. Any CollectionsKt calls further down need checking so they use methods that really exist. Nothing about behaviour should change. The rows are still added in the same order, and a compile plus a quick check of that order is enough.